Tapping president thumbnails one after another leaks media players: every tap creates a new player for the "Wassssup!" sound, but the previous one is freed only if the user closes the popup with its button. Closing the popup any other way, or having popups turned off, leaves the old player unreleased.

Separately, while a search filter is still running, the list's visible rows can change or empty out before results are published. The list should change only when results arrive, and old players should not pile up.

Both thumbnail click handlers in the adapter (the one inside the row view and the one later in the adapter) create a Toast and call MediaPlayer.create on every tap. They store the results in the adapter fields msg and mp. The only release of mp is in the dialog's button handler, and a comment there says so. When popups are off, or the dialog closes some other way, the mp field is overwritten on the next tap and the old player is never released. The fix I want is to release the existing mp, if there is one, just before creating the new player, in both handlers. The dialog button can keep releasing too. I should check that a second release after the button path is harmless. After release the player is in the END state, and calling release again there is probably a no-op, but that needs confirming.

The filter bug is different. performFiltering sets mDataFiltered to the same list that data refers to and clears it before collecting matches. performFiltering runs on a worker thread, so the adapter's shown list is mutated before publishResults runs. Building a fresh ArrayList keeps data untouched until publishResults assigns the result. That is simpler and more correct than adding locking around the shared list.

For tests: tap two thumbnails with popups off and assert the first player's shadow is in State.END. Also call performFiltering directly through reflection and assert the count is still 47 until results are published. The rater dialog's missing-store case is handled and tested separately.